When a theme detail screen opens after another theme was viewed, its page previews can briefly show the earlier theme's cards. This happens because the last loaded theme data carries over between screens. Each screen should show only its own theme's cards, and the tests should prove that a theme without cards shows none.

In ThemeInfo2, the snapshot field is static so that the apply flow can read the latest loaded theme. The previews also read it. Because it is static it survives across instances, and a new screen starts with whatever an older theme left behind until its own load arrives. The field's comment even admits this. I clear snapshot in onCreate, after setupFirebase and before loadDetails. That way the previews wait for this screen's own data. I'm keeping the static field rather than moving to an instance field, because the apply flow still reads it from elsewhere. Resetting it at creation is the smallest change, and I update the comment to match.

The current test opens "Rain" twice and checks the card list only after the loop. That check can't catch leakage, since both openings are the same theme. I'm reworking it to open Rain, Rain, then Sun. Each opening checks four nav items, a ColorDrawable background on the first nav item, and three previews. Inside the loop it also checks that the first preview's cardList holds one child for Rain and zero for Sun. The Sun case is the one that pins down that no stale Rain card appears.